The stage field that holds the HeroPanel instance is called `scenePanel`, which misleads anyone reading the screens that create and position it. It should be renamed to match what it holds, with every use updated, including HeroPanel's own frame drawing. Rendering must not change.

HeroPanel draws its frame image anchored at the bottom-right corner. The anchor point is computed from `owner.scenePanel`: its getPosX plus getWidth, and its getPosY. AppointScreen, ArmyScene and ItemUseScene all lazily create `new HeroPanel(...)` into that same `scenePanel` field. So the name does not describe the object, and a reader of HeroPanel cannot easily tell that it is measuring itself.

I'm renaming the field on the stage/controller to `heroPanel` and switching every reference to it, HeroPanel's render included. A partial rename won't compile, so any missed reference shows up at build time. Other files that touch the field probably need the same edit and still need checking. The frame coordinates keep the same values, because the field still points at this same panel. A rendering check should pin that the frame still lines up with the panel's right edge and top after the rename.